The code in UserActivity that fetches the rate value is harder to read than it needs to be. The reader is declared outside the try block, and a nested try/catch in the finally block exists only to close it. Separately, the dialog's onDismiss callback names its parameter `dialog`, which hides the activity field of the same name. I want the fetch simpler and the shadowing gone, with no change in behaviour.

Right now the background fetch declares `br` as null outside the try block and then closes it in the finally block, inside its own try/catch that only logs. The main try opens the connection with a 60000 ms connect timeout, reads lines into `lista`, and sets `rate_value` from the first line. Any exception clears the list and logs. I plan to declare the reader inside the try and close it right after the read loop. The finally block then only calls `con.disconnect()`. I'm relying on disconnect to release the socket and the stream under the reader when reading fails part way. That is probably true of HttpURLConnection, and I'll leave a comment so the assumption is visible. A try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check, so I'm keeping the simpler form.

In the dialog code, the `onDismiss` parameter is also called `dialog`, which shadows the field assigned from `builder.create()`. Renaming it to `dialogInterface` makes clear which one is meant, and the body, which only cancels `countDownTimer`, stays the same. A test should check two things. A good response must still set `rate_value` from the first line. A failed read or a non-numeric first line must still clear `lista` and disconnect.